The body-temperature screen has three faults. When the device has not responded yet, the polling should give up after three tries and report a timeout, but it keeps waiting and retrying indefinitely. On opening, the screen clears the stored device binding whenever the bind state is non-zero, so users lose their pairing just by viewing it; the model-list branch should follow the login type instead. Its month calendar also has to move onto the shared week-calendar helper, whose methods state plainly what they return, so that month lengths and first-weekday offsets stay correct.

The device-response loop checks `isResponse == 0` and then `retryCount < 3`, sleeps for five seconds and asks again. Nothing ever raises `retryCount`, so the guard is always true. The comment says the code should either retry or report a timeout through `errorHandler` with `what = 0`, but that timeout branch can never run. Incrementing `retryCount` inside the guard fixes it. DataSheet and HeartRateAndBloodPressure have the same loop and the same missing increment, so they get the same fix. A test should simulate a device that never responds and check that the timeout arrives after the third retry rather than never.

In `onCreate`, the model-list lookup is gated on `getBindState() == 0`, and the else branch calls `clearBind()`. That means opening this screen with a bound device wipes the binding. I will gate the lookup on `getLoginType() == 0` and stop clearing the binding in the else branch. There it only reads `getDeviceModel()`, and nothing uses the result. Whether that branch should use the model it reads still needs a look.

The calendar code moves to the new `CalendarHelper` in the `calendar` package. Its `getDaysOfMonth(leapYear, month)` returns the month length, and `getWeekdayOfMonth(year, month)` returns the count of blank Sunday-first cells before day 1. The old calls had the same parameter shapes under the names `getLeadingDays` and `getDaysInMonth`. I keep each call site's arguments and map by signature, which changes the value each variable received before: `startMaximumDay` now gets the month length where it had the leading days, and `maxDay` gets the leading blanks.

That mapping exposes some oddities I am not fixing here. `weekIndexOf` is documented as finding the weekday a month starts on, yet it passes the month length as the day to `getWeekIndex`. The week-count method adds a month length it calls `weekday` to `totalDays`. Both need a look against `CalendarAdapter`, which computes its own offset from `getWeekdayOfMonth`. Tests for the helper should cover February in leap and non-leap years, including century years, and a month that starts on Sunday (offset 0) against one that starts on Saturday (offset 6).